PendingTransitionScene and the other scene wrappers depend on the concrete activity class from the fruitcut package. They also use lifecycle names (draw, update, GameEngine) that no longer match BaseScene's. The scene should depend only on what it needs from the activity and override the current lifecycle methods.

Right now PendingTransitionScene imports Data_GameActivity, takes it in its constructor, and passes it to SceneWrapper as both core and listener. It overrides draw(GlRenderer), which clears transitionPending, shows the menu, and forwards to child.draw. It also overrides an empty update(GameEngine). SceneWrapper is becoming typed on its ChangeListener interface, which now declares getWorld, hasLoadedResources, hasUserConsent and showGameMenu. BaseScene's methods are renamed to render(GlRenderer) and load(GameController). I'll type the constructor on ChangeListener instead of keeping the concrete activity. That way the wrapper's dependencies are exactly what the interface declares, and the cross-package import goes away.

The per-frame behaviour stays the same. The pending flag is still cleared before the menu is shown, so the menu opens once per request, and a null child is still skipped. The rename has to reach the child call too, so it becomes child.render. Otherwise it would call a method that no longer exists or bypass the override. load stays empty.

The activity class probably needs to implement ChangeListener, and that still needs a look. A test should check that a requested transition shows the menu exactly once across two frames, and that the child renders every frame.